Two things in the notification cleaner are broken. The bulk action that should put every launchable app except the protected ones on the block list does the opposite and takes them off it. Notifications whose title is styled text, rather than a plain string, are treated as having no title, so observers never hear about them.

Both should work. The bulk action should actually block apps, and any non-empty title should count. While in this code, the notification builds should use the standard AndroidX builder, and the observer-dispatch calls should get a readable name.

In the loop that walks `installedApps` and acts on every app for which `isWhitelisted` is false, the presenter calls `removeApp(app)`. This is probably the body of `loadUnwhitelistedApps`. The `PackageScanService` contract says which call does what. That method "puts every launchable app but the fixed important ones on the block list". `whitelistApp` "adds the app to the block list", while `removeApp` "takes the app off the block list". Despite its name, `whitelistApp` is the blocking call, so the loop invokes exactly the wrong one, and the bulk action empties the block list instead of filling it. The fix is to call `whitelistApp(app)`. I'm keeping the existing method names rather than renaming them, because the interface already documents them and the listener service uses the same `PackageScanService`.

`hasTitle` reads `notificationExtras.getString("android.title")`. Many apps post a title that is a `SpannableString` or another non-String `CharSequence`. For those, `Bundle.getString` returns null because of the type mismatch, so `TextUtils.isEmpty` reports the title as empty. As a result, `onNotificationPosted` silently drops those notifications before any observer sees them. Reading the value with `getCharSequence` fixes this, and `TextUtils.isEmpty` already accepts a `CharSequence`. The listener service is moving to `getCharSequence` for `EXTRA_TITLE` and `EXTRA_TEXT` in the same step, so both places will agree on what counts as a title. The null-extras branch stays as it is and still returns false.

The persistent bar and the two summary-notification paths each build with `NotificationBuilderCompat.Builder`, always on the channel "com.cloud.wifi.fifth.app.ongoing". I'm switching all three to `androidx.core.app.NotificationCompat.Builder` with the same context and channel id. The builder calls they make, `setOngoing`, `setCustomContentView` and `setCustomBigContentView`, exist on the AndroidX builder with the same meaning. The rest of each chain past those calls still needs a look to confirm it matches too. The import goes in its own group after the android ones, since the presenter has no other androidx imports.

Every dispatch to observers goes through an inherited helper named `R4`, and it is unclear from the name what it does. I'm renaming those call sites to `forEachObserver`, and the class comment is updated to match. This is not purely local. The helper lives on `CMObserver`, so the method has to be renamed there too, and any other subclass that calls `R4` has to follow. That still needs checking across the project. The lambdas themselves keep their current behaviour. For example, `reloadNotifications` still first sends `onNotificationsLoading(false)`, then either sends `onNotificationsEmpty` and cancels the summary, or refreshes and sends `onNotificationsLoaded`. Observers implement the new `NotificationObserver` interface, whose methods all have default bodies. `ScanCallback` adapts the stored-notification callbacks to the list screen's names.

Some edge cases I'm leaving alone here. `reloadNotifications` signals loading as false at its start, and `getNotifications` returning null is handled the same as an empty list. A package that appears twice in the block list is still handled once per entry in the listener service. None of this is touched by the current fix.

Tests should cover several things. A `StatusBarNotification` whose extras hold a `SpannableString` title must pass `hasTitle` and reach `onNotificationPosted` observers. One with an empty title, or with null extras, must not. After the bulk block action, every launchable app outside the whitelist should be on the block list, with `whitelistApp` called for each and `removeApp` never called. A fake observer should also receive the same event sequence from `reloadNotifications` and `loadInstalledApps` as before the rename.